The component classes in app.di, including ComponentRegistry, implement the project's own marker and entry interfaces in app.generated and app.managers. They should implement Hilt's real entry-point and GeneratedComponent interfaces instead, so the Hilt component managers can recognise and use them.

ComponentRegistry currently implements ActivityBuilderEntry, RetainedLifecycleEntry and GeneratedComponentMarker from the app.managers and app.generated packages. These probably mirror Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The sibling components are being moved over to the real Hilt types together: AppComponent goes to SingletonComponent, ConfigurationFactory to ActivityComponent, and DataComponent to FragmentComponent. If ComponentRegistry kept the local types, the activity-retained layer would be the one place where Hilt's managers cannot cast it to the entry points they expect. The fix is to swap in the Hilt interfaces and not to keep adapters around. Its fields stay the same: appComponent, factory and self.

Still to check: whether the methods ComponentRegistry implements match the Hilt interfaces' method names and signatures, that is, the activity component builder and the retained lifecycle accessors. I also need to check whether anything still imports the old local interfaces, and whether they can be deleted. The new Kotlin object in app.util6 shares the ComponentRegistry name but sits in a different package, so there is no clash. A test should confirm that an instance of ComponentRegistry is accepted as both Hilt entry points.